The two whole-app tests for a calculated route, one checking the Routes card and one checking the exported route shapefile, sit in the dialogs test class. That class otherwise builds dialogs directly against its own DataManager. Because of these two tests it carries a block of screen helpers, imports it uses for nothing else, and an extra AppHarness call in its teardown. I want both tests to live with the other tests that start the app and drive its screens. The dialogs class should go back to testing only dialogs. Both checks must stay exactly as strict as they are now.

AreasRoutesDialogsTest mixes two kinds of test. Most of it opens dialogs directly and checks them against a DataManager it sets up itself, and its close() clears the topographer and closes the database. At the end it has a section on the Routes screen of the app as it starts. That section carries its own copies of a dialog(screen, tag) lookup, an answer(main, uri) helper for the document picker, the WGS84 radius and distance helpers, the walk fixture, and the two tests. Because of that section the class imports RecyclerView, FileProvider, ReflectionHelpers, ShadowActivity, the zip and regex classes, DbfReader and DbfField. It also calls AppHarness in close(). None of this belongs to a dialog test.

AreaScreensTest is where the app-level flows already live. It already has routeReadings(main), the .pts pick(main, name, text) flow and the await helper, and it already imports Uri, Files and ShadowActivity for its own import tests. So I move the section there rather than pulling it into a new shared base class. The helpers are small and only these two tests use them. A base class would tie two unrelated test classes together just to share a distance formula.

In its new home the fixture, calculatedWalk, loads the three-reading walk through the existing Load button and pick flow. It waits for three measurement points, switches to the Routes tab and runs Calculate from the first card's menu. It then waits until the CalculateRouteFragment tag is gone. I drop answer() because the export test now answers the picker inline with a FileProvider uri for walk.zip in the cache directory. Before that it clears FileProvider's static sCache so a provider cached by an earlier test does not point at a stale directory. The export test also needs a dialog lookup for ExportContentsFragment. I need to check whether AreaScreensTest already defines one with the same meaning; if it does not, the dialog helper comes along with the tests. The imports move across with the tests. That means FileInputStream, ByteArrayInputStream, Map, Matcher, Pattern, the zip classes, FileProvider, RadioButton, ReflectionHelpers, DbfField and DbfReader. Then the dialog class sheds its now-unused imports and the AppHarness call in close().

The edge cases are what make these tests worth keeping exactly as strict as they are now. R2 is 0.0000036 degrees north of R1, about 0.40 m, so Calculate merges it with R1 and keeps R1's altitude. The points then read 104 to 110 m, while the readings read 100 to 110 m. The card's speed text has to give the average over 60 s, the slowest leg R1–R2 over 1 s, and the fastest leg R2–R3 over 59 s, all in km/h, within 0.006. The azimuth is checked within 1e-4 against the mid-line azimuth less half the convergence of the meridians. The start time uses the system zone, because the card formats local time.

The card refreshes only after the points are stored. So the card test first waits until TV_height ends with the parenthesised point range before it reads the card. The layer() reader returns null until the zip holds a readable l.dbf entry. Any exception counts as "not yet", which lets await poll until the export is complete. The shapefile test then finds VELOCI_MIN, VELOCI_MAX and VELOCI_AVE by field name and checks them in km/h within 0.001. This is the point of that test: the exported table must use the same unit as the card.

What must stay pinned down is that nothing gets weaker in the move. The same tolerances, the same merge of R1 and R2, and the same field names all stay. After the move the dialog class should still compile and pass without any AppHarness teardown. Both classes should run in either order, which is the reason the provider cache is cleared.